After a puzzle is solved, generating a new one or loading a saved state on the same board still reports it as complete. The finished state should apply only to the puzzle that was solved, so a freshly made or loaded puzzle shows as in progress.

Board caches completion in a `complete` field. `isComplete()` sets it once every word is found, and from then on it short-circuits every later call. The generate path (the block that assigns `lexicon` and resets `generated`, `cells`, `freeCells`, `placedWords`) and `loadState` both rebuild the puzzle from scratch, but neither touches `complete`. So once the board has been solved, it stays "complete" for every puzzle that follows. I'd rather keep the cached flag and its short-circuit than recompute completion on every call. The fix is to clear `complete` in both reset blocks, next to the other state they rebuild. In `loadState` it goes inside the try, at the start of the reset. I'll also extend the `isComplete` doc to say the flag lasts until the next generate or load.

A test should solve a generated board by marking every word found and assert `isComplete()`. Then it calls `generate` and asserts `isInProgress()`. It repeats this with `loadState` on a serialized state from another board, checking that `loadState` returns true. `isInProgress` probably depends on `isComplete`, so this covers both methods. Puzzle placement also changes so words are no longer marked found when placed. That means the generated words start unfound, and the test needs those words to begin that way.